The voice panel's phase (idle, listening, thinking, speaking) has two names in the keyboard code. The new voice-agent UI state uses one phase type, but the level indicator, its restart lambda and the voice listener callbacks still use the old one. This means converting between them or the code won't build. Separately, several remembered tap, cancel and bitmap-loading handlers are cast to interfaces that probably don't match what the lambda objects implement or what the receiving calls expect. I want one phase type used everywhere, and these handlers accepted and run without cast failures.

Today `levelIndicator` takes a `VoiceOrbState` phase, and `LayoutPainter` casts its stored state to `VoiceOrbState` in its kind-1 branch. `VoiceCallbacks` maps the listener's state ordinal to `VoiceOrbState.Idle`, `Listening`, `Thinking` or `Speaking`. In several composables a coroutine object is built once, stored with the composer, and read back. It is then cast to `Z4.e_2`, `Action2` or `v6.e_2` and handed to `g1.t_2.a`, `PointerInputs.pointerInput`, `S1.w_2.b` or `B0.d_2.R`. Examples are `LoadUriIntoState`, `ViewUpdateCoroutine`, `ToggleStateCoroutine`, `ViewFadeCoroutine` and `ViewRefreshCoroutine`.

The trigger is the new Kotlin `VoiceUiState`, whose `phase` field is typed `VoicePhase`. Keeping `VoiceOrbState` alongside it would mean two enums for one concept and a mapping step wherever the panel state meets the indicator. The casts are a separate problem with the same flavour. The loader and handler classes are probably plain Kotlin `Function2` implementations, like `LayoutPainter`, and the pointer-input and produce-state calls probably take `Function2`. Casting to a different interface would throw at runtime the moment the remembered value is read. That needs a check per class, but casting to `kotlin.jvm.functions.Function2` matches what these objects and callees use.

I'd rather rename the type at every use than add a converter between the two enums. The constants are the same four names, so callers read identically and nothing has to translate. The other route the code suggests is making each coroutine class also implement the old interfaces. That spreads the mismatch instead of removing it, so I cast to the standard function type at each remember site. I write `kotlin.jvm.functions.Function2` fully qualified so the intent is plain where other short names are in scope.

Nothing about the remembered-slot order changes. The start/end calls on the composer and the `f0`/`updateRememberedValue` writes stay where they are. The ordinal switch in `VoiceCallbacks` still leaves cases 0 and 4 at `Idle`. `LayoutPainter`'s kind-1 cast must now expect `VoicePhase`, since the constructor is the only place that sets kind 1. The same cast fix belongs in `SkinFadeModifier`, `SwipeRowActions` and `SnippetCard`. Any remaining reference to `VoiceOrbState` or cast of a remembered lambda to the old interfaces elsewhere still needs a look.

A test should pin the ordinal-to-phase mapping in `VoiceCallbacks` for all five cases. It should compose the level indicator through `LayoutPainter` with each phase and expect no cast failure. It should also tap the content, cancel and back/confirm targets and check the handlers fire, and load a cell image and a skin bitmap through the remembered loaders. For `VoiceUiState`, it should check that the mask constructor and `copy$default` keep or replace each field according to its bit, including that a clear bit 0 turns `active` off.